The class that coordinates users, devices, routines, reminders, selfies and achievements does not build. Many of its calls use short or mismatched names that do not resolve. These include logging, local broadcasts, the event bus, JSON field reads, analytics, preferences, app initialisation, current-user live data and permission helpers. The class should call the names these libraries and project helpers actually provide, so the module compiles again. Behaviour must not change: the same broadcasts, events, analytics calls, log levels and sync rules as intended today.

As written, this class calls a set of members that do not exist on their receivers. Some are library calls:
- `LocalBroadcastManager.getInstance(...).a(intent)`
- `Timber.a(...)` and `Timber.b(...)`
- `EventBus.c().b(event)`
- `JsonObject.a("purchaseYear")` and the other `JsonObject.a` field reads.

Others are project helpers under names the helpers don't expose:
- `IrisAnalytics.INSTANCE.trackUseLog` and `trackAchievementUnlocked`
- `Preferences.Companion.getSyncCountryCode()`
- `App.Companion.initFirebaseAnalytics()`
- `CurrentUserLiveData.INSTANCE.refresh()` and `clear()`
- `ActivityExtKt.canAccessSdCard` and `canAccessCamera`

Why the names look like this is unclear. The point is that none of them resolve, so nothing here compiles.

For the library calls the right targets follow from how each call is used:
- The four Bluetooth and GATT receivers all forward a "vellaliaBluetoothGattSync" intent, so `a` means `sendBroadcast`.
- The event bus posts a `UserUpdateEvent` or `AchievementEarnedEvent`, so it becomes `EventBus.getDefault().post(...)`.
- The device JSON reads become `deviceAsJsonObj.get(...)`, still passed through `JsonUtils.getStringOrEmpty`. That helper probably already copes with a missing key returning null, but I should confirm.

I'm choosing `post` over `postSticky` on purpose. A different short form in the Bluetooth GATT code maps to `postSticky`, but the user-update and achievement events here are one-shot notifications.

For logging I keep the severity each call appears to carry. Every `Timber.a` becomes `Timber.d`, and every `Timber.b` becomes `Timber.e`. The `b` calls are exactly the places that sound like failures: null refreshed routines in `synchronizeRoutine`, and the error in the ObveFen authorize callback under `authenticateObveFenIfNeeded`. The logout callback's error stays at debug because it was already the `a` form. I don't want to reclassify log levels while fixing a build.

For the project helpers I map to what the helpers really expose:
- `trackCleansingCycleData` keeps the same argument list, including the `(long)` cast before multiplying by 1000.
- `trackAchievementEarned(uid, title)` sits alongside the existing `AnalyticsTracker` call.
- `getUsCountryCode()` is compared against `App.preferences.getCountryCode()` in the syncable check. The rest of that check stays as it is: non-"-1" uid, non-null and non-blank `syncUID`.
- `App.Companion.isInitialized()` gates the ObveFen logout and the loyalty authentication.
- `fetchUser()` and `clearUser()` replace `refresh()` and `clear()` on `CurrentUserLiveData`.
- `getHasExternalStorageReadPermission` and `getHasCameraPermission` replace the permission helpers in the selfie file lookup.

The comment above the loyalty check still says `initFirebaseAnalytics()` and is worth a look so it names the call it describes.

The name fixes don't stop here. The model that builds `UserDevice` IDs has to reach this class as `DataManager`. `VellaliaIrisDataManager` needs its `Iris` and `Timber` calls and its Gson import straightened out the same way. The GATT wrapper needs the matching `EventBus`, preferences and analytics forms. Any other caller of the old names will probably need the same treatment, which I'll check with a full build rather than by eye.

Edge cases are mostly about not drifting from the current logic:
- The duplicate-event-log branch must still skip analytics when the user is null or the log already exists, and still call `saveEventLogForCurrentUser` either way.
- The main-looper `Runnable` that clears the user and skin goals must still run both calls.
- Routine deletion, reminder scheduling and selfie uploads must still refresh the current user at the same points.

Beyond compiling, tests should pin a few behaviours:
- A new event log triggers exactly one `trackCleansingCycleData` call with the millisecond timestamp, and a duplicate triggers none.
- A user is syncable only when the stored country code matches the US code and the sync UID is present and non-blank.
- Earning an achievement posts an `AchievementEarnedEvent` and records analytics once.
- Each Bluetooth receiver results in a single "vellaliaBluetoothGattSync" local broadcast.